In the item-compare branch of MenuTask2, the values for the selected item and slot are held in locals named `arg` and `arg2`. This makes the order of fields in the -68 packet hard to check against the compared item's fields. The locals should have descriptive names, and the packet should stay byte-for-byte the same.

Right now the compare-item branch reads `ItemMenu.selectedItem.itemId` into `arg` and `ItemMenu.selectedSlot.rowIndex` into `arg2`. It then writes a -68 packet in this order: subtype byte 5, `arg2`, `arg`, the selected item's equipped flag, then the compared item's id and flag. The compared item's values already have meaningful names (`otherId`, `otherFlag`). The selected item's values do not, so a reader can't easily see that the slot row is sent before the item id. I'm renaming them to `slotId` and `itemId` so the write order reads naturally.

This is a purely local rename. Both stay `short`, the write calls and their order stay the same, and the packet contents are unchanged. I'm leaving the unused `n = 5` alone to keep the change narrow. I'll check that nothing else in that scope is already called `itemId` or `slotId`. A test, if any, should capture the bytes written for a compare action and confirm they are identical to the bytes written before the rename.